The generated adapter for TelriMexFlowQuery still builds on our in-house GraphQL and JSON runtime types, such as its Adapter, CustomScalarAdapters, ListAdapter, WrappedAdapter and JSON reader and writer, and on the string adapters under Adapters. The other adapters in this package are moving to the Apollo Kotlin 3 API. This one needs to move with them so the package compiles against one runtime and the adapters fit together. The JSON it reads and writes must not change: the same keys in the same order, the same null handling, and the same polymorphic action handling.

Today TelriMexFlowAdapter and its nested adapters implement our own graphql.Adapter and take graphql.CustomScalarAdapters plus json.writer.JsonReader and JsonWriter. Every object-typed field goes through WrappedAdapter(x, false). Strings go through Adapters.StringAdapter or Adapters.NullableStringAdapter, and the top-level field uses Adapters.adapterOf(...). The sibling adapters in this package, such as HomeWidgetDataAdapter and DeliveryChecklistAdapter, are switching to com.apollographql.apollo3.api. That means this file has to change too: a nested adapter typed against the old Adapter interface can't be passed into Apollo's ObjectAdapter or ListAdapter.

The plan is a mechanical swap. I will import Adapter, CustomScalarAdapters, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I will also add a wildcard import of the api package so StringAdapter and NullableStringAdapter resolve as top-level names without the Adapters. prefix. WrappedAdapter becomes ObjectAdapter, and the second argument stays false everywhere. I'm not rewriting the adapters by hand or regenerating them a different way. Keeping the structure means the selectName loops, the RESPONSE_NAMES ordering and the toJson write order all stay as they are, and review is limited to type and name substitutions. The KDoc that says object boundaries are left to the caller and to WrappedAdapter gets updated to name ObjectAdapter, because that claim now depends on ObjectAdapter.

Some pieces stay where they are. graphql.Adapters remains imported, as do lists.ListAdapters, readers.ObjectListReader, typenames.TypenameReader and app.adapter.EnumAdapter9. I need to confirm that ObjectListReader.readList and ListAdapters.readList accept Apollo's Adapter type, since they now receive an ObjectAdapter and StringAdapter. EnumAdapter9 must also implement the Apollo interface so it still plugs into the ChecklistItem adapter. The top-level call becomes a bare adapterOf(ObjectAdapter(StepsAdapter, false)). I still need to check where that unqualified adapterOf resolves, whether through the wildcard or through something in scope, and that it keeps the nullability behaviour. When "telriMexFlow" is absent, the value stays null and Data takes it as is.

Behaviour at the edges should not move. A repeated key still overwrites the earlier value, and an unmatched selectName result still ends the loop. The missing-icon case still throws at the !! in the ChecklistItem adapter. For an unknown type only __typename is kept. InfoStepAdapter still picks the concrete action from __typename. The ExternalAction write side still emits "continue" for continueAction, and that has to stay in step with index 3 of ExternalAction.RESPONSE_NAMES. None of these details are touched, but they are exactly what a wrong adapter swap would quietly break.

Other things have to land alongside this. Other adapters in the package are migrating the same way, and some also rename query types from Data2 to Data. The call sites that register or invoke TelriMexFlowAdapter probably need to pass Apollo's CustomScalarAdapters and readers and writers now. Any leftover references to the old WrappedAdapter across the package should be gone once everything moves.

Tests should pin down the wire format. A round trip of a Data value with steps covering each action subtype (DoubleAction, ExternalAction, SingleAction, OpenGateAction and an unknown typename) should produce identical JSON, with keys in RESPONSE_NAMES order and "continue" as the key name. Reading JSON without "telriMexFlow" should yield a null flow. A ChecklistItem without "icon" should still fail. An UncheckedDialog message list should read and write through the list paths.